The spinner selection handler for DropDownPreference reads opaque members (g0, h0, b, K), so it is unclear what the code does. It should read in terms of the ListPreference API: entry values, current value, change-listener check, and setting the value. Behavior must stay exactly the same.

In case 0 of SpinnerSelectionListener, the handler casts the target to DropDownPreference. It ignores negative positions and takes the string from g0 at the selected position. It applies that string with K only when it differs from h0 and b accepts it. These members are probably the ListPreference entry values, current value, callChangeListener and setValue. That matches how related listeners are being moved to getEntryValues, getEntries, setSummary, callChangeListener and setChecked. I plan to switch to the named accessors and keep the same order of checks. The equality test must still run before the change listener, so the listener is not called when the value is unchanged. The position >= 0 guard stays as it is.

I also want to update the comment so it describes the current-value and listener conditions and no longer refers to h0 and b(value). That the short names map to these accessors is my inference. I still need to confirm it against the preference classes the project actually compiles with, and check that getEntryValues exists and returns CharSequence[].

A test should cover four cases:
- Selecting the current value does not call the listener.
- Selecting a new value the listener accepts updates the value.
- A rejected value leaves the value unchanged.
- A negative position does nothing.